The base codec abstraction in com.norvanix.media.codec is still called Codec2, a confusing leftover that reads like a version number and is easily mistaken for the separate codec2 package. It should simply be called Codec everywhere it is referenced, with no change in behaviour.

This VideoMixer in mixerimpl imports com.norvanix.media.codec.Codec2 and passes a Codec2 into createVideoConfig, which hands it straight to the VideoConfig constructor. The type name is the only problem. The name sits awkwardly next to the com.norvanix.media.codec2 package, which VideoConfig also imports for VideoResolution. I'm renaming the type itself rather than adding an alias or a subinterface. An alias would leave two names for one concept and wouldn't remove the confusion.

Because the Codec2 type itself switches to Codec, along with VideoConfig's constructor, getCodec and setCodec, every file that references it has to follow in the same step. That covers the other VideoMixer classes, WriterTask and AudioWriterTask, AudioEncoder, AudioSubgroup, and the codec clone overrides such as those in the G711, Speex, PCM16 and Opus codecs. This file only needs the import and the parameter type changed, and the method body stays as it is. There is no new behaviour for a test to check. A full compile plus the existing mixer and codec tests is the check. I still need to search for any leftover Codec2 references, including reflection, configuration strings and serialized names.